The mechanical-section mock test is supposed to give three questions from each chapter, 63 in all. But the same question can come up twice, or even three times, within a single chapter's set of three. A student then sees a repeated question and gets fewer distinct questions from that chapter than intended. Each chapter's three picks should be distinct questions from that chapter's bank. The only exception is a bank that itself holds the same question text more than once. The total count and the order of chapters should stay as they are.

The mock test builder in MainActivity_Mcqs1 runs one loop per chapter: Automobile, CompressorGas, EngineeringMaterials, Thermodynamics, and so on through WorkshopTechnology, then importants. Each loop has the form `for (int i = 0; i < 3; )` and advances only when a draw is accepted. A draw picks a random index from 1 to the chapter's getQlib_size(). It is accepted only if `uniques` does not already contain it and the chapter's getQuestion(index) is not null. Accepted indices are added to `uniques`, and the question is probably copied into the extras that the quiz reads.

The bug is where `uniques` gets reset. Today `uniques = new ArrayList<>()` sits inside each loop body, so a fresh, empty list is created before every single draw. The comment on the Automobile loop says so plainly. The `!uniques.contains(index)` check therefore always passes, and the duplicate guard does nothing. A chapter can hand back the same index on two or three of its draws. The count of 63 still holds, which is why a count-only check never catches it.

The fix is to create the empty list once, just before each chapter's loop, so it collects that chapter's three accepted indices. I still want a reset per chapter, not one list shared across the whole test. Indices are positions within each chapter's own bank. Index 5 in Automobile has nothing to do with index 5 in CompressorGas, so a shared list would wrongly block valid picks in later chapters. I could switch to a HashSet or pull the repeated loops into a helper, but that is a larger rewrite. Moving the existing line keeps the change small, and I will do the same in every chapter loop, including importants. The comment moves with the Automobile reset and now describes the per-chapter behaviour.

There are a few edge cases. Null entries are still skipped by the existing getQuestion check. A rejected draw does not advance `i`, so a chapter now needs at least three distinct non-null questions in its bank, or its loop never ends. The banks are probably far larger than that, but it is worth a quick look that none is tiny or mostly null. Some banks may also hold the same text at two different indices. The guard works on indices, not text, so two different indices can still show identical wording. I accept that as a data issue, not a selection bug.

The earlier chapter loop that sits before Automobile probably has the same shape. I need to check it resets `uniques` before its loop and not inside it, so all 21 chapters behave the same way.

In the test, everyMockTestHasThreeQuestionsOfEachChapter should run the mock test many times, since one or two runs rarely show a random repeat. For each run it should take the "Q" list, split it into 21 groups of three in the order the chapters are drawn, and assert that no two questions in a group are equal. The one exception is when that text appears more than once in the chapter's bank. To check that, the test builds the banks from each Questions_* class's mQuestions in the same order and counts occurrences with Collections.frequency. The existing checks stay: 63 entries per extra key and no nulls.